Loading a file that is not a playlist leaves the manager stuck in the loading state: it never reports a load error and still looks busy. Also, cancelling before an expand starts produces an extra expanding-error broadcast after the cancellation one. Each run should end with exactly one clear outcome.

In the load path, a successful read fills in the playlist. When the content does not parse into one, nothing happens. Only FileNotFoundException and the other catches set a status, so a readable non-playlist file leaves the status at LOADING. Listeners then see "PLAYLIST_NOT_LOADED LOADING", and isLoadingOrExpanding stays true. I will add an else branch that sets ERROR_LOADING, matching how NOT_FOUND is set. In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion gives no usable result. A cancel that arrives before the expander exists has probably already been reported as CANCELLED_EXPANDING earlier in the method, so that else branch sends a second, contradictory broadcast. I will guard it with !this.cancelled rather than reworking the earlier cancel handling.

The tests should check three things. First, loading garbage ends with "PLAYLIST_NOT_LOADED ERROR_LOADING", isLoadingOrExpanding is false, and no current playlist is set. Second, an expand run after a CANCEL on a set playlist produces exactly one broadcast. Third, that broadcast is "ERROR CANCELLED_EXPANDING".